When the gallery is reloaded, either with a new card or with a new array of image URLs, images from the previous load can still show up. Downloads that finish late get appended to the grid alongside the new images. The list of URLs also keeps growing with old entries, so it no longer matches the bitmaps on display. After a reload, the gallery should show only the images from the most recent load, and the URL list should match them.

Both loadData overloads call adapter.clear() and then start new downloads through loadImage2. Two things go wrong. First, imageUrls is never cleared, so URLs from earlier loads pile up ahead of the new ones, and the URL list stops lining up index-for-index with the bitmaps in the adapter. Second, the OnImageDownloadedListener callback adds any non-null bitmap it receives. A download started before the reload can land afterwards and end up in the new grid.

Cancelling requests in ImageLoader would be cleaner, but I'm not sure it offers cancellation, so that still needs a look. The simpler route is a generation counter. I bump it in both loadData methods after clearing, capture it in loadImage2 when the request starts, and have the callback only add the bitmap if the captured value still equals the current one. I clear imageUrls and bump the counter before the early returns, so a card with no POI, or a null or empty array, also invalidates downloads already in flight. A test should reload while an earlier download is pending, then check that the stale bitmap is ignored and that the adapter count equals imageUrls.size().